The activity and adapter code is full of redundant casts on view lookups and needless conversions, such as wrapping every findViewById result in an explicit cast and calling toString() on a status value before comparing it. Android Studio flags these as warnings across the video, live-class, PDF, test-pattern and home screens. That noise hides real warnings and makes the code harder to read. Please remove these redundancies so the code reads cleanly and lint output stays useful. The app must behave exactly as it does now.

This activity looks up its views in setUielements(), in the item-click handler and in the RecyclerviewHolder constructor. Each lookup casts the result of findViewById, for example (TextView) or (ImageView) on the toolbar views and (RecyclerView) and (CoordinatorLayout) on the list and coordinator layout. In the Retrofit callback it checks liveVideoModel.getStatus().toString().equals("true"). Now the IDE marks each one as a redundant cast or a redundant call.

Since findViewById is declared as returning a type parameter T that extends View, the compiler infers T from the assignment target. Assigning to a field typed TextView or declaring a local TextView is enough, and the explicit cast adds nothing. This holds only if the project compiles against an SDK and support library where the generic signature exists. The other activities are getting the same cleanup, and OnlineVideoListActivity already assigns coordinatorLayout with no cast, so that is probably fine. It still deserves a quick check of compileSdk before I touch everything.

I am dropping the casts rather than suppressing the inspection. Suppression would leave the clutter in place and would hide the warning in spots where a cast is actually needed. Those spots are where the target type cannot be inferred, such as passing findViewById straight into a method argument or chaining a call onto its result. None of the lookups here are like that. Each one assigns directly to a typed field or local, so inference works everywhere I am changing. For getStatus(), the redundant-call warning suggests it already returns a String, and calling equals on it directly behaves the same. I need to confirm the model's return type. If it were something like a Boolean, removing toString() would silently change the comparison. I will look at LiveVideoModel and VideoListModel before touching those lines.

Runtime behaviour does not change. With or without an explicit cast, a wrong view type in the layout fails with a ClassCastException at the assignment. The implicit cast inserted for the generic return lands in the same place. A missing id still gives null and fails at the first use, as it does now. For the status check, a null from getStatus() already throws on the toString() call and will throw on equals instead, so the edge case is no worse. The null guard on liveVideoModel stays as it is.

The same cleanup applies across the sibling classes: LiveClassActivity, OnlineVideoListActivity, LiveClassAdapter, PdfAdapter, TestQPatternActivity and HomeActivity. OnlineVideoListActivity also refers to Video_view and HomeActivity by fully qualified names, which can be shortened if they resolve through the package or imports. Because the casts disappear, imports such as CoordinatorLayout or ImageView may become unused in some files. Where a type is still used for a field declaration, its import stays. Otherwise I remove it so I don't trade one warning for another.

There is no new logic to test, so the check is that the project compiles and these inspections no longer fire in the touched files. Beyond that, a smoke run of the live video list is worth doing. Tapping an item should still read the date, title, description and URL from the row's TextViews, and a response whose status equals "true" should still populate the list.